The soundtrack download dialog often never goes away. The downloader queues several tracks at once, but the loading dialog only follows the last one queued. If that file fails, the dialog stays up for good. If it finishes before the others, the dialog closes while files are still downloading. The dialog should stay up until every queued track has ended, whether it succeeded or failed, and then close and stop listening for download events. The tracks should also be saved to a location the system download service can write to, instead of the app's private files directory.

Today `DownloadSoundtrack` queues one `DownloadManager` request per name in `list` and stores the result in a single `downloadId` field, so each enqueue overwrites the previous id. The `ACTION_DOWNLOAD_COMPLETE` receiver ignores every id except the last one stored. For that one it queries the manager and dismisses `loadingDialog` only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A failed last download therefore leaves the dialog showing and the receiver registered forever. A last download that succeeds early closes the dialog while the other tracks are still running.

I will replace the single id with a set of every id that `enqueue` returns. On each completion broadcast I remove the id from the set. When a removal actually happened and the set is then empty, I dismiss the dialog and unregister the receiver. I am dropping the status query because the dialog's job is to wait until the downloads are over, not to report whether they succeeded, and a failure still counts as ending. Keeping the status check per id would bring back the original hang the first time any download fails. Requiring the removal to succeed means broadcasts for unrelated downloads, or a repeated broadcast for an id already handled, cannot close the dialog.

The destination directory moves from `getFilesDir()` to `getExternalFilesDir(null)`. The download service probably cannot write into the app's internal files directory, and file URIs there are the likely reason downloads end badly. `getExternalFilesDir` can return null when external storage is unavailable, so that case still needs a look. Whatever else reads the `gamesoundtrack` folder probably needs the same path change, and I have to check for it. With the single-id status query gone, the `Cursor` import is no longer needed.

A test should build an activity, construct the downloader, and take the latest dialog. Nothing in the app starts the downloader, so the test has to create it directly. It should then complete the six requests in reverse order and mark the first queued one as `STATUS_FAILED`. The dialog must stay showing until the final broadcast. After that it must be closed, and no receiver may remain registered for `ACTION_DOWNLOAD_COMPLETE`.